The pick-em repository calls (getPickEmData, getMultiJoin, savePickEm) return a plain read-only LiveData. Callers that want to combine a request's result with other sources, or relay it further, cannot do that on the object they get back. They have to wrap or cast it. The other remote data sources are moving to the same richer return type. These calls should match them, so callers get an object they can compose with directly. Behaviour must stay the same: LOADING is published first, then one result.

Today each of the three functions makes a fresh MutableLiveData and posts a LOADING Resource with postValue. It then hands the request to the executor, and the enqueue helper publishes SUCCESS or ERROR. The declared return type is LiveData, so callers only see a read-only stream. A caller that wants to feed this result into a mediator, for example to merge it with another request or re-emit it, must build its own wrapper around it.

I'll make each function both create and declare a MediatorLiveData. Another option is to keep the LiveData signature and let callers wrap the result themselves. That duplicates glue code at every call site, and it would clash with the ownership, draft and multi-join sources, which are getting the same return-type change. MediatorLiveData is a subclass of MutableLiveData. So the enqueue helpers still accept the object as long as they take MutableLiveData, which they probably do, and postValue and setValue behave as before. The LOADING-then-execute order stays the same. The LiveData and MutableLiveData imports probably remain in use elsewhere in the file, so I only add the new import.

Callers that stored the result as LiveData still compile, because widening is free. I still need to look for any caller that relies on the exact type. A test should check that each function returns a MediatorLiveData, and that an observer sees LOADING before the SUCCESS or ERROR. It should also check that addSource on the returned object forwards values from another source.